Our Robolectric screen tests check text and clicks, but none of them checks that every control on a screen is actually reachable. A control that is too small to tap, or that has no way to get at it, slips through unnoticed. Each tested screen should assert that nothing on it is out of reach once its content has loaded, so regressions get caught.

The favorite detail test opens the Bass list and goes straight to clicking the title-bar right icon to rename, then delete. It never inspects the screen as a whole. I am adding a shared reachability helper. Each screen test calls it on the activity's decor view and expects an empty list of offending views. Comparing against Collections.emptyList() means a failure prints exactly which views fail, which beats a bare boolean. I am applying the same check to the user info, follow, feedback, chat, like, comment, topic and search screens too.

The timing matters. The check has to run after the list content binds. Otherwise it only inspects an empty RecyclerView and passes trivially. So in this test I first wait until ry_common has a view holder at position 0, then run the check, and only then start the rename and delete flow. That flow should behave exactly as before.